Several view models use local and field names that don't say what they hold: "string", "b", "aBoolean", "oilList", and an iStationList field that holds an IStationDetails. Readers misread the code. Rename them to describe their contents, with no change in behaviour.

In StationDBListVM, the error path reads the cached body from SPUtils under the "stationModels" key into a local called string. It checks that this is non-empty, switches the multi-state view to content, parses it into StationItemModel items and passes them to setStation. The name says only the type. The value is the cached station list, so I'm calling it stationModels after the key it comes from. The sibling view models have the same problem, for example the boolean results in SignInVM and CommentVM and the misnamed field in StationDetailsVM, so I'm renaming those as well for consistency.

This is a pure local rename. Every use of the variable in the block has to move together: the emptiness check and the getResultData call. Otherwise the code won't compile. Nothing else changes. The key string, the branch, and the close-loading order stay as they are. No new test is needed; the existing behaviour checks, if there are any, should still pass.